When CompanyDocumentsFragmentArgs is built from a bundle that has no "notificationId" key, getNotificationId returns the literal string "null" instead of a real null. Code that checks for null cannot tell the argument is missing, so an absent notification id should come back as a true null.

At present, fromBundle sets the class loader, then checks bundle.containsKey("notificationId"). If the key is present, it stores bundle.getString. If not, it puts the four-letter string "null" into the arguments map. A caller comparing getNotificationId to null therefore sees a non-null value and treats the missing id as a real one, which is probably an id lookup for "null". The existing comment even warns about this trap. The cleanest fix is to store a Java null in the else branch and rewrite the comment to match. I would rather not push a check for the magic string "null" onto every caller.

If the key is present but its value is null, the getString path already yields null, so both cases now agree. Callers that relied on the string "null" still need a look, and so does any toString or equals code in this class. A test should build the args from an empty bundle and assert that getNotificationId is null. A second test should confirm that a present value round-trips unchanged.